The state wrapper class is referred to as DataState2 across the codebase. Many fragments import it with an alias back to DataState. The rest use the raw name. This inconsistency makes the code harder to read and search. Everything should refer to the state type by the single name DataState, with no aliases.

Right now the base package exposes the state wrapper as DataState2. Callers split two ways. Network resources like AttemptUpdateSocialProfileSubmitNetworkResource, the FCM success handler, ErrorResponseLiveData, ChangePasswordFragment and the auth test import DataState2 directly. They call its factories: ignored, error and errorWithData. Several fragments instead write "import ... DataState2 as DataState", so one type appears under two names. I want DataState to be the real name and every import to use it plainly. Adding a typealias on the other side would keep both names alive, so I'm not doing that.

The class declaration itself has to be renamed. Every remaining reference needs updating, including BaseActivity.onDataStateChange's parameter and the LiveData generic in ErrorResponseLiveData. The aliased imports can just become plain ones, since their bodies already say DataState. I still need to check that no other class named DataState clashes in the base package. Behavior doesn't change. The existing tests, such as AuthFieldRulesTest, only need to compile against the new name and keep passing.